Several classes that work with the file index call group and file operations on the index DAO under names it does not provide, such as creating, adding or updating a group, moving files into a group, and per-folder statistics. The project should build, and those calls should reach the existing index logic.

FileIndexDao already does this work under other names. insertGroupFolder(name, type) returns the new row id, saveFiles(files, groupName, type) stores a list of entries under a group, updateGroupFolder(group) returns a boolean, and getFileStatsByGroup(groupId, type) returns {count, total size}. The callers probably use different names for the same operations. I could rename the existing methods, but their current callers would then break. Instead I add thin static wrappers that only delegate, keeping the same return values. createGroup and addGroup both map to insertGroupFolder, since callers probably use both names.

One open point is moveFiles. It simply calls saveFiles, so I need to check whether saveFiles moves entries that are already indexed into the new group or inserts duplicates of them. If it duplicates, a real move needs more than a wrapper. Tests should check that each wrapper gives the same result as its underlying method: the same id from createGroup and addGroup, the same stats pair from getFolderStats, and the same group for each entry after moveFiles as after saveFiles.